On the sick-leave list, the back action and the "add sick leave" action are wired to an unclear manager type and an outdated tag accessor on the add screen. Both should use the standard AndroidX fragment back stack and the add screen's current tag. This keeps them working now that those screens are moving to Kotlin.

Right now the click listener for code 0 reads the fragment's stored field `s`, whose type `o.l.a.i` is unclear, and calls `d()` on it when it isn't null. For code 1 it opens `UserSickAddFragment` in `R.id.container_fragment`, tagged through `Companion.getFragmentTag()`. `UserSickAddFragment` is being rewritten in Kotlin, so that accessor probably no longer matches its companion, and the tag now comes from `Companion.getTag()`. I'm replacing the opaque manager with `androidx.fragment.app.FragmentManager` obtained from `getFragmentManager()`, and `d()` with `popBackStack()`. I'm keeping the null check so a detached fragment still does nothing.

The leave-list and image-attendance listeners get the same treatment, and the permit list gets a Kotlin listener doing the same. Staying consistent with them matters more than some other route. A test should pin down that code 0 pops the back stack and that it tolerates a null manager. It should also check that code 1 replaces the container with a fresh `UserSickAddFragment` under that fragment's tag.